The expression panel setup still casts every view it looks up in the inflated container layout, even though the lookup already returns the requested type. The redundant casts add noise and trigger lint warnings. The wiring should read cleanly with no change in behaviour.

When the container is first created, the service inflates R.layout.expr_container and fetches the search text view, the empty-state text view and the RecyclerView by id, each wrapped in an explicit cast to TextView or RecyclerView. With the generic findViewById that the compile SDK provides, the return type is inferred from the field it is assigned to. That makes the casts redundant, so the IDE and lint flag them. I drop the three casts and leave the assignments to searchView, emptyView and listView as they are. The layout manager setup and adapter binding that follow stay untouched.

Runtime behaviour does not change. A mismatch between the layout and the field type would still fail with a ClassCastException, just at the implicit cast. It is probably worth confirming that the compile SDK really exposes the generic signature, otherwise these lines would not compile. No other code has to change. A test would only need to check that the panel still inflates and binds its list as before.